Several shared flags and fields on Theme have names that say nothing true about what they do. isBusy actually tracks whether a stock chart is open on the main form. isOffline actually asks the next chart feed parse to capture a previous-close price. selectedId holds that price. isEnabled only guards a one-time bitmap font load. tinyFont is a medium-size font. Anyone reading the chart, search-cancel or home screen code is misled. I want these renamed to say what they mean, everywhere they are used, tests included, with no change in behaviour.

Today Theme.isBusy is set to true whenever a chart is opened: the intraday, week, monthly, month6 and yearly commands, the keyCode 3 branches from the home and market tabs, and chart mode from the company screen. It is cleared when the user backs out of a graph to homex or niftyx, and in StockChart on key part 8 or a pointer release, which also removes the graph. When a search is cancelled, the midlet puts the graph back on the form only if the flag is set. StockChart's constructor also uses it, together with dataSetId 1, to decide whether to call appendGraph. None of this has anything to do with being busy. The flag means a chart is open, so I rename it to chartOpen.

The other names have the same problem. Theme.isOffline is set by GraphView for side 0 and in three places in HomeScreen. DataFetcher reads it once while parsing the fD root: it stores attribute 1 for company codes 17023928 and 17023929, attribute 3 for any other code, and then clears the flag. The value lands in Theme.selectedId, and StockChart parses it as a double when markLastPrice is "YES" to widen the price range. So the flag is a one-shot request for the previous close, and the field holds the previous close. I rename them to needPreviousClose and previousClose. Theme.isEnabled is checked and cleared in ImageItem and ImageItem2 before BitmapFont.load, so it only means the bitmap font load is still pending; it becomes bitmapFontPending. Theme.tinyFont is built with Font.SIZE_MEDIUM, so it becomes mediumFont.

I considered a deeper fix, such as passing the previous close straight from the fetcher to the chart, or hiding chart open and close behind midlet methods. That would change the order of events between DataFetcher, GraphView and StockChart, and those classes depend on these globals being set at particular moments, for example the pending URL and flag being set before the GraphView is built. A pure rename keeps every assignment and test in its current place. That lets this change be checked for zero behaviour change, and restructuring can come later on top of clearer names.

The edge cases are all about keeping the semantics exactly. Initial values must carry over: the previous close starts at "0", the previous-close flag starts false, the font-pending flag starts true, and the chart flag keeps its default of false. Each place that sets or clears a flag must keep doing so under the same conditions. That includes the clear-before-load order in both ImageItem classes, so that a failed font load is still never retried. The comments in this file and in DataFetcher should be reworded so they describe an open chart and a previous-close request rather than busy or offline states.

Since these are public static fields, every reference elsewhere has to move in the same step or the build breaks. That covers StockChart, GraphView, HomeScreen, DataFetcher, both ImageItem classes and FeedLoadersTest, which sets the flag and asserts on the parsed value. Users of tinyFont are probably in further files I still need to search for. After renaming, a full search for the old names should come back empty.

For tests, the existing DataFetcher test should keep pinning the behaviour under the new names. With company code 17023928 and the request flag set, parsing the sample chart yields "18197.20" as the previous close. The flag should be cleared after that one read. When the flag is false, the stored value should be left alone. A build that compiles with the old names gone is the other half of the check.